KaomojiFragment keeps its view model and pager adapter behind project-local lazy holder types and a project-local lazy mode enum, all imported from the core package. Other fragments and activities in the app are being moved off their own copies of these holders, which live under several different packages. The result is many near-identical types for one simple job. I want KaomojiFragment to use Kotlin's standard lazy types for both deferred fields, with the same lazy, non-synchronised behaviour as today. This leaves one shared idea of "lazy" that the whole app can rely on.

Today KaomojiFragment holds two deferred values. viewModelLazy is built through LazyFactory.createWithMode with LazyMode.NONE and a SwitchInvoker. adapterLazy is built through LazyFactory.create with an ActionRunner and is typed as LazyHolder. Every read of the view model casts the Object field to LazyHolder2 and calls getValue(). That happens in getViewModel and twice in the view setup path, once to observe lockAlias and once to launch ReadKaomojiFileJob. So the fragment depends on three core types, LazyHolder, LazyHolder2 and LazyMode, that only wrap what kotlin.Lazy and kotlin.LazyThreadSafetyMode already provide.

The same swap is being made in sibling classes such as TextArtsFragment, CoolFontsListFragment, LanguageActivity and WallpaperPagerFragment. Their imports show the custom holders copied under core, lazyinit and lazy. I'll swap the imports for kotlin.Lazy and kotlin.LazyThreadSafetyMode, retype adapterLazy as Lazy, pass LazyThreadSafetyMode.NONE to the factory, and cast to Lazy at the three getValue sites. I'll keep viewModelLazy typed as Object and keep the casts at each read. That touches less code than retyping the field, and it matches how the siblings handle it.

Some sibling files call LazyKt.lazy directly. Here I'll keep going through LazyFactory, as TextArtsFragment keeps AppHolder.lazyWithMode. That means LazyFactory.createWithMode and LazyFactory.create probably have to accept LazyThreadSafetyMode and return objects that implement kotlin.Lazy. I still need to confirm that in LazyFactory itself. If they return something else, the new casts fail with a ClassCastException at runtime even though the file compiles. Replacing LazyFactory entirely in this file would be a wider change than needed. Other users of LazyFactory also have to stay consistent, and the old core holder types can only go once nothing imports them.

The behaviour that must not change is the timing and the mode. The view model and adapter are still created on first getValue(), not in the constructor. NONE stays unsynchronised, which is fine because fragment access runs on the main thread. The ordering in the view setup also has to hold: the observer is registered on lockAlias before ReadKaomojiFileJob launches, so the result has a listener. A test should create the fragment and check that nothing is created before first access. It should then drive the view lifecycle and check that getViewModel returns the same ScopeHolder each time, that adapterLazy yields one adapter instance, and that the kaomoji read result reaches the observer.